The constructor of ChildPageSearchView takes the search field through two pointless intermediate locals: a raw View that is then cast, and an extra alias for the same EditText. That makes simple setup code harder to read. Tidy it without changing behaviour.

Right now the constructor inflates widget_child_page_search_head, stores findViewById(R.id.tdSearch) in a local View named td, casts that into searchInput, and then copies searchInput into another local, edit, only to attach the key listener to it. Both locals refer to the same object as the field, so they add nothing. findViewById is generic in current Android APIs, so assigning its result straight to the EditText field should compile without the explicit cast. That is probably true for this project's compile SDK, but it is worth checking. The listener can go on searchInput directly.

I am not touching the listener body or the clearFocus call. Runtime behaviour stays the same: the same view is found, and the same listener is attached. No other file needs to change. There is nothing new to test. At most, an existing UI check that pressing Enter in the field still hides the keyboard and clears the query keeps passing.